Strict alerts never match documents on their translated title, description or content. The second pass over the "_translated" fields is keyed on a field name the incoming documents do not carry, so translated documents slip past alerts that their translations should trigger.

In `matches`, the title, description and content are joined and tried first. The translated fields get a second try only if `solrDocument.containsKey("mc_doc_target_lang")` is true. The documents that reach this filter carry their keys in the cleaned form, probably without the "mc_" prefix. So that literal never matches, and the fallback is dead code. Other processors already derive their document keys through `CamelUtils.cleanKeyPrefix`, and `MailAlerter` is moving its publication date key onto it as well.

I will derive the key through `cleanKeyPrefix("mc_doc_target_lang", true, true)` rather than hardcoding a shorter literal. That keeps the naming rule in one place. The exact meaning of the two boolean flags still needs a check against `CamelUtils`, and so does the naming of the "_translated" field keys read in the second pass. The javadoc should describe the condition as a `target_lang` field being present.

A document with no target language must still skip the fallback. Text that is empty in both passes must still never match. A test should pin down two cases: a document whose only matching text is in the translated fields, with a target language set, matches; the same document without the target language does not.